The pay dialog for the 查测 flow has several small faults. When a user pays with points, the click-tracking event records it as an Alipay payment. The weekly package-offer prompt shows up for first-time users even when there is no package unit price, so there is nothing to offer. When the allowed payment types hide the method the user had picked, the pay button stays active with nothing selected. When the points checkbox reappears it may not respond again. Tracking should reflect the real method, the offer should appear only when it makes sense, and the selection state should stay consistent.

In the pay button's click handler, the tracking label comes from `mode == 2 ? "微信支付" : "支付宝支付"`, so mode 1 (points) falls through and is logged as Alipay. I'll add an explicit mode 1 case logging "积分支付". The offer check right after it reads `time != 0 && (DateUtils.isTheSameWeek(...) || !(unitPrice > 0))`. When `time` is 0, meaning the offer has never been shown, the whole condition is false and the offer is shown even if `unitPrice` parsed to 0 or failed to parse. That contradicts the Chinese comment above it, which says to pay directly when there is no package unit price. I'll regroup it so "shown this week" only applies when `time != 0`, and a missing unit price always leads straight to `onPayListener.onPayMode(mode)` and `dismiss()`. The English comment about `time == 0` then needs updating too.

In the payment-type filtering, when `payTypeList` lacks "2" or "3" and that method is the current `mode`, the code sets `mode` back to 0 but leaves the WeChat or Alipay checkbox checked. The button state is also never recalculated. The existing comment says this is meant to lead to a toast on pay, but the click handler only acts when `mode > 0`, and the other comment says `initPriceData` disables the button until a method is picked. Changing only `mode` therefore leaves a stale checked box and a button that does nothing. I'll uncheck `payDialogWeixinCb` or `payDialogZhifubaoCb` and call `initPriceData()`, so the UI and the button match `mode == 0`. Going through `initPriceData` instead of toggling the button by hand keeps a single place deciding whether the button is enabled. I still need to check whether unchecking a box fires a listener that also changes `mode` or calls `initPriceData`. That would be harmless, but it would be redundant.

Where the points checkbox becomes visible again (the else branch that hides `payDialogIntegralCbHint`), nothing resets `isTouch`. It is probably the flag that lets the checkbox react to touches. The hint branch likely leaves it false, so the checkbox could stay unresponsive after it reappears. I'll set `isTouch = true` there, but I should confirm what other code reads it.

Tests should cover these cases. Points payment logs "积分支付". A user with `time == 0` and no unit price pays directly. A user with `time == 0` and a positive unit price sees the offer. When a hidden method was selected, its box ends up unchecked and the pay button is disabled.